The remove-obstacles screen's speed-result adapter and its view model still expect the old speed-test result type. The rest of the app probably now hands these parts a different record type for the same timing data, so the pieces no longer line up. The adapter and the view model's result-text builder should accept those records directly, with the badge colouring and the "slower than 100ms" problem listing unchanged.

Right now RemoveObstaclesTestSpeedAdapter extends BaseQuickAdapter typed on SpeedTestResult: its constructor takes a List<SpeedTestResult>, and convert binds one per row and colours the badge by whole-millisecond latency band. RemoveObstaclesViewModel.buildResultText takes an ArrayList<SpeedTestResult>, loops over it and adds a numbered line for each entry whose elapsedMillis is above 100. The data these two consume is probably carried by ToolLaunchRecord elsewhere now, so the parameter type has to follow. I'll retype the adapter's generic parameter, constructor, convert signature, local variable and class doc, and the view model's parameter and loop variable, instead of adding a conversion step that would keep two parallel types in step.

This only works if ToolLaunchRecord exposes the same elapsedMillis field and whatever else convert reads for the latency bands, so I still need to check that type. The null checks through Qu.Q9amJYzy with the "holder", "item" and "testSpeedResult" labels stay as they are, and so does the convert parameter name. Any place that builds the adapter or calls buildResultText must now pass ToolLaunchRecord lists, so those callers need updating too. A test should bind records with elapsed times in each band and check the badge colour, and confirm buildResultText lists only entries above 100ms, with numbering counting only lines it actually adds.